The catalog web-service clients are full of explicit (String) casts on values read from the params map and on StringTokenizer.nextToken(), and there is one (EventActionEntity) cast on an array element. These casts do nothing: the values already have that type. They make the code noisy and draw compiler and IDE warnings. We want these redundant casts gone across the clients, ChargingPlanWSClient included, and behaviour should not change at all.

In ChargingPlanWSClient, validateDefaults, getCatalog and the loop over params.keySet() all read values with (String) params.get(...). The key set is already a Set<String>, which suggests params is declared with String values. I should still check that declaration in CatalogWSClient before dropping the casts, because if it were raw or Object-valued the code would stop compiling. StringTokenizer.nextToken() already returns String, so the cast in the application-list parsing adds nothing. None of these casts is there for a narrowing reason. I could leave them and suppress the warnings, but that only hides the noise.

The same casts appear in the sibling clients: Hhe, ClientDevice, UserSpecificService, VlanGroup, GreGroup, ChargingApplication, ServiceGroup, Dos and Action. I'll clean them all in one pass so the code stays consistent. In ActionWSClient the (EventActionEntity) cast on dtos[i] can go, since dtos is already typed EventActionEntity[]. The (String) keyset[i] cast there has to stay if keyset comes from toArray() and is an Object[]. Removing a cast to the static type the value already has cannot change runtime behaviour, and null values still come through the same way. No new test is needed. The existing client tests, plus a clean compile with the redundant-cast warnings gone, are enough to confirm that name handling and the option-applying loops behave as before.